When a version-2 listing carries an attachment that cannot be written out, it is still encoded and published, and nothing tells the caller that the attachment is missing. Decoding has the same problem: an attachment that fails to read is skipped, and the log calls it an encoding error. Both cases should fail visibly, so that a listing is never passed on as complete when it has lost data.

In BPListingReader, when an attachment fails to read, the catch block logs "Error encoding attachment", which is the wrong direction, and then carries on. The listing comes back without that attachment and the reader gets no sign of it. The writing side probably follows the same catch-and-log pattern, which would explain why a listing holding a plain new Object() as an attachment still turns into a signed DHTItem. I still need to read that path in BPListingCodec and its writer to confirm it. I could keep skipping the bad attachment and only log it, but a signed, published listing that silently lacks some of its attachments is worse than one that is refused. So the reader will log "Error decoding attachment" and then throw an IOException wrapping the cause, which fits the ObjectInput-based reading. The encoding failure should reach the caller of toItem as a BPListingAdaptionException.

Attachments matter only for version-2 listings, so that is where the test goes. It builds a listing with ExampleNode.listing on node-b, sets the version to 2, and gives it a single "lock" attachment holding a new Object(). It then asserts that BPListingCodec.getInstance().toItem(listing, 600000, configB) throws BPListingAdaptionException and does not return an item.